The ad loaders no longer line up with the shared download-callback and event-reporting API. The shutdown ad's download failure override and its event calls do not follow it. Bring the shutdown ad in line with the other ad slots so it builds and reports its availability and independence events the same way.

Today ShutdownAd's anonymous download listener overrides onFailure. That override only logs "图片下载失败" with the log tag; it sends no event and does not continue. isBeanAvailable and isIndependent each report a fixed event ID together with the bean through sendEvent. The listener's failure method is now onFail, so the @Override annotation makes the old name a compile error. I rename it and leave the body as it is, because the comment says failure only logs. The other loaders need the same rename: StartupAd, AdCacheLoader, InterstitialAd, UnlockAd and RestAd.

For the events, I switch both calls to sendTypedEvent with the same IDs. StartupAd and AdCacheLoader use that helper for own-ad beans, so all loaders report the same way. I do not use sendEvent2, which is the path for third-party "ad" beans. ShutdownAd does not branch on ad type, so both events stay unconditional. A test should check that each method sends its ID with the bean through the typed path, and that a failed download sends nothing.